The sections list can show the wrong content or go out of step with itself when sections are refreshed. The adapter keeps its own copy of the sections next to the list it hands to ListAdapter. Item count and binding read that copy, while the diff is computed and reported against a different list. The two can disagree for a moment after every refresh. Also, showing a photo error finds the wrong section: it always hits the first one, not the section the photo belongs to. I want one source of truth for the sections, and errors shown on the photo's own section.

Right now SectionsAdapter keeps a private `sections` list. `refreshSections` clears and refills it before calling `submitList`. `getItemCount`, `bind`, `refreshPhotos` and `getSections` all read that local list. But ListAdapter computes its diff in the background and dispatches the notifications later. So the RecyclerView is told about insertions or removals that are relative to the old list, while the count and the bound data already reflect the new one. That mismatch can throw an inconsistency error or bind the wrong section at a position. Overriding `getItemCount` with a separate list also works against ListAdapter's design. Separately, `showError` compares `section.sectionId == section.sectionId`, which is always true, so it picks the first section no matter which photo failed.

The fix is to drop the local copy and read `currentList` everywhere. ListAdapter swaps `currentList` at the same moment it dispatches the diff results, so positions and notifications stay consistent. I could keep the override of `getItemCount` returning `currentList.size` instead of deleting it. It matches what ListAdapter does anyway and keeps the change small. `refreshSections` just calls `submitList`. `getSections` now returns the read-only `currentList`. Callers that mutated the returned list would break, so that needs a look. In `showError` I compare against `photo.sectionId`. One edge case: if the section isn't in the current list yet, `find` returns null and nothing is shown, which is fine. If the holder is off screen, `findViewHolderForAdapterPosition` gives null and again nothing happens.

The `refreshSections` comment and the class doc need rewording to describe the current-list behavior. A test should submit two different lists in quick succession and check that the adapter's count and bound sections match what was notified. Another should check that `showError` targets the view holder of the photo's own section rather than the first.